On the personal screen, tapping "log out" or "switch user" shows a "please wait" progress dialog. If the server sends back an empty reply, a server-error toast appears but the dialog stays on screen and blocks the user. The dialog should close on an empty reply too, so the user sees the error and can retry.

The logout and switchUser click handlers show a progress dialog, then call logoff and switchUserToServer. In both methods, a non-empty servData goes to handleData or handleSwitchUserData, which, as the comments say, dismiss the dialog. The TextUtils.isEmpty(servData) branch only calls showToastInUI with server_error, so nothing dismisses the dialog on that path. There is also an earlier return in both methods whose condition I still need to check, since that path may leave the dialog open as well.

I'll add the dismissal in the empty branch of each method, not in the click handlers, because the handlers return before the reply arrives. The reply probably comes back off the main thread, given that the toast goes through a UI helper, so I'll post dismissProgressDialog through getActivity().runOnUiThread. A null activity after the fragment detaches could still throw there, but that risk already exists around these calls. I'll update both comments to say who dismisses the dialog on each path. A test should return empty data for each action and check that the dialog is gone and the server_error toast appears.